The goal screen and its click handlers read goal records through field names that don't match the goal record model. The screen reads a goal's kind from `type` and its direction from `rate`. The listeners use other names for the same data, such as `direction`, `calorieDelta`, `timestamp`, `date`/`time`/`updatedAt`, `profileId` and `startWeight`. Where those fields don't exist, the code probably does not build. Where it does build, different screens could read different data for one goal. Every place that reads or writes a goal record should use the model's one set of names, so that all screens agree with each other and with the store.

Inside the per-goal loop, `GoalFragment` chooses what to show by comparing `hadafList.get(j).type` against fixed strings. Exact equality marks the weight goal, two other kinds of goal, and the exercise goal. Substring checks find the size goals and then the body part. For the weight goal it takes `startValue` and `targetValue`, and it reads the sign of `rate` to decide between loss, maintenance and gain. The neighbouring code points to the model's real names. In `WeightGoalClickListener`, one branch already tests `typeTarget` and sets `endDay`/`endHour`. The fragment itself already reads `startValue` and `targetValue`. So `type` and `rate` are probably names the model doesn't have, and the fragment and the listeners have drifted apart.

The cause is naming, not logic. The same record is reached through two sets of names. In `GoalSheetClickListener` this shows plainly: `z` is set from `targetCalorie` and then set again right away from `calorieDelta`. The comment there calls this value the goal's daily calorie change. `WeightGoalClickListener` uses `direction` for the same sign test the fragment does with `rate`. I take the model's names as correct: `typeTarget`, `targetCalorie`, `startValue`/`endValue`/`targetValue`, `startDay`/`endDay`/`targetDay`, their `...Millis` counterparts, `startHour`/`endHour`, `userId`, `success`, and the `itemString`/numbered fields. The other way would be to add alias fields to the model, or to rename the model to match the call sites. Aliases would keep two sources of truth. Renaming the model would also change whatever persists it, and that would need checking in the store code. Changing the call sites keeps the model and the store as they are.

In the fragment, every `type` becomes `typeTarget` and `rate` becomes `targetCalorie`. I also update the comment that explains the sign rule so it names `targetCalorie`. The branch structure stays the same. The weight branch still sets `weightGoalSet` and `containsGoal`. The size checks keep their else-if order, so the first body-part substring found still decides which measurement is compared. The exercise branch still hides `sportTireLayout`.

The other readers and writers need the same treatment. In `GoalSheetClickListener`, I drop the duplicate `calorieDelta` assignment and keep `targetCalorie`. In `GoalResetListener`, the in-memory copy after `finishHadaf` should set `endDay`, `endHour` and `endDayMillis`, not `date`, `time` and `updatedAt`. That keeps the list matching what the store wrote. `WeightGoalClickListener` moves its sign test to `targetCalorie` and its timestamp to `endDayMillis`. `ClickDispatcher` builds a new record field by field, and it has to switch to the model names throughout, including `typeTarget` and `targetCalorie = 500`. Other files probably reference the old names as well, so I'll search the project for each old identifier.

On edge cases, a zero `targetCalorie` still goes to the maintenance path in both the fragment and `WeightGoalClickListener`. The listener's pass window for that case is still `start - 1 <= current < start + 1`. If `typeTarget` can ever be null, `.equals` and `.contains` will throw, exactly as calls on `type` would have. That needs a look at how records are loaded, but it is a separate issue. This work doesn't make null handling any better or worse.

A test should build goal records by hand and check what the fragment renders. A weight goal with negative, zero and positive `targetCalorie` should reach the loss, maintenance and gain branches. A size goal whose `typeTarget` contains more than one body-part word should hit the first matching branch. An exercise goal should hide the sport tier layout. For the listeners, the test should check that finishing or resetting a goal sets `active` to 0 and fills `endDay`, `endHour` and `endDayMillis` on the in-memory entry. It should also check that the outcome follows the sign of `targetCalorie`.